HttpClient's plain form-POST method is called post2. The name is unclear and does not match its sibling get. Every caller, including the login and SMS code requests in LoginActivity, should use a clearly named post method so the networking API reads consistently.

Right now HttpClient exposes post2(url, payLoad, callback). It passes a null activity into postWithUi, and get forwards to it with an empty map. The "2" suffix tells a reader nothing. In LoginActivity, both the login request and the SMS verify-code request go through post2, and so do calls in RegisterActivity, VipInfoActivity, UserManager, LoginRegisterActivity, PersonalCenterActivity, ForgetPwdActivity and the AccountRulesTest helper. I want a plain rename to post. The signature stays the same, so behaviour does not change. I'm not adding an alias, because leaving post2 around would keep both names alive.

Before renaming, I need to check that no other post overload in HttpClient clashes with the (String, Map, Callback) signature. Every call site has to move in the same change or the build breaks. The inner get delegate has to follow too. In LoginActivity the callbacks stay as they are: on failure they only dismiss the dialog. AccountRulesTest already posts through the client, so it should keep passing on both success and failure once its call is updated.